The main screen no longer builds against the rest of the app. It still points at an old click-listener class, an old settings screen, an old activity-callback type, a consent field name that has changed, and an action-bar call that does not exist. It also marks a permission request through an application reference that is nullable. Other parts of the app need the main activity to show the favourites screen from the FAB, switch pages, toggle the bottom bar and banner, and expose its banner manager. The app should compile and behave as before.

Today MainActivity wires the FAB with ClickListener(this, 2) from app.articledetail and imports SettingsFragment from fragments and ActivityObserverAction from screen. It calls supportActionBar?.d(), which is not a real ActionBar method. It writes AdConsentManager.consentInformation. When a required permission is missing, it calls setRequestingPermission(true) on MyApplication.instance. After a result for request code 101, it posts a lambda that runs MobileAds.initialize after 500 ms. Several of these names no longer line up with the code around the activity, so the file fails to build.

Most of this is repointing. The click handler now lives in app.ui.adapter as ClickHandler, and I keep the same arguments. SettingsFragment is in app.article.ui. The callback type is app.articledetail.MainActivityCallback. I import it under the alias ActivityObserverAction so the code that uses that name can stay as it is. The consent field is consentInfo. The action-bar call should be hide(), which is probably what the odd one-letter call always meant, since this screen draws its own bottom bar. On the permission flag, MyApplication.instance is declared as a nullable MyApplication, so calling setRequestingPermission directly on it is wrong. DeferredTask already clears the flag with MyApplication.appContextHolder.setRequestingPermission(false). Setting it through the same appContextHolder keeps the set and the clear on one object. MyApplication now also has a companion requestingPermission var, but I'd rather not split the flag across two places.

For the delayed ad start, I could keep the inline lambda, since it works. The project, though, routes these small delayed jobs through DeferredTask with a kind code, and that class already imports MobileAds and casts its target to MainActivity. So I post DeferredTask(this, 0) with the same 500 ms delay. I still need to check that kind 0 is the branch that initialises ads, and that it isn't the one that re-checks permissions and shows a denial dialog. Otherwise, getting the kind wrong would quietly drop ad start-up after a permission result. The comment that ads start after any 101 result, granted or denied, has to stay true.

Other code now calls into the activity. DeferredTask's fragment branches call setLoadingState(false, true). ClickHandler probably expects a navigation entry point for the FAB, and something wants the banner manager. I add a public adManager getter over the lazy adBannerManager. I add setLoadingState and selectPage as thin delegates to the existing setBottomBarAndAdVisibility and navigateToFragment, so I don't duplicate that logic. I also add handleBottomNavigation, which opens FavoriteFragment on the back stack only when the destination is R.id.favoritesFragment.

For edge cases, handleBottomNavigation does nothing for any other id. I need to confirm that what ClickHandler passes for kind 2 really resolves to R.id.favoritesFragment, or the FAB will do nothing. Putting favourites on the back stack means Back returns to the previous page, which seems right. The adManager getter forces the lazy manager into being on first access, so callers shouldn't touch it before onCreate finishes.

A test should pin down several things. Tapping the FAB shows FavoriteFragment, and Back pops it. A missing permission sets the requesting flag in appContextHolder before the request goes out. A 101 result, granted or denied, leads to MobileAds initialisation after the delay. setLoadingState(false, true) hides the bottom bar and shows the ad, the same as calling setBottomBarAndAdVisibility directly.